The remit module's Koin setup refers to the library through unclear one- and two-letter names. The return type is `a` and the lambda returns `r_2`. Calls such as `ModuleKt.b`, `n`, `o`, `d`, `Reflection.a` and `Unit.a` mean nothing to a reader and probably do not match the public Koin and Kotlin API. The file should use the real API names and ordinary argument lists, like the other modules. The same two view-model factories must still be registered, in the same order and with the same options, so that the module builds and can be maintained.

Today `remitModule()` builds a Koin module from a `Function1<Module, Unit>` lambda that registers two definitions. The first is a `BeanDefinition` for `RemittanceTransferVm`, whose factory fetches a `RemittanceTransferUc` from the scope. The second is one for `RemitVm`, which fetches a `RemitUc`. Each definition gets the shared `Kind.Factory` value and is declared on the receiver with an `Options` object. It is then marked as a view model. All of this is written against names like `a`, `b`, `n`, `o` and `d`, and the types `a` and `r_2`. I cannot map these names to the Koin API that the imports reference, such as `org.koin.core.module.Module`. They are unclear, and they almost certainly do not resolve against the library.

The fix is to spell out the real API at each call site. The return type becomes `Module` and the lambda returns `Unit`, ending with `Unit.INSTANCE`. `ModuleKt.b` becomes `ModuleKt.module`. Class lookups go through `Reflection.getOrCreateKotlinClass`. On each definition, `n` is `setDefinition` and `o` is `setKind`. The scope lookup `d` is `get`, declaration on the module `a` is `declareDefinition`, and the view-model marker `ModuleExtKt.a` is `setIsViewModel`. The meaning of each step stays the same. The remittance transfer definition still comes first and the remit definition second, and one `kind` variable is still applied to both.

Two argument lists also need attention. `Options` is currently built as `new Options(false, false, 1, null)`, and the `module` call has a trailing `3, null`. Those extra values do not correspond to any flag a caller sets. The code that fills the app-wide singles already uses the plain `new Options(false, false)` form, so I use the same two-flag constructor here and call `module(false, false, lambda)` without the trailing pair. I considered keeping the extra arguments and only renaming the methods. That would leave the call shape unlike every other module and would depend on a signature the library probably does not offer for callers.

The edge cases are about preserving behaviour rather than adding new behaviour. Both `Options` flags must remain `false`, and the `module` call must keep its two `false` values. The kind must stay `Factory`, so each injection gets a fresh view model. `setIsViewModel` must still be called after `declareDefinition` for each definition, as it is now, and the factories must still pass `null, null` for qualifier and parameters when calling `get`. I keep the existing comments, since they still describe the code correctly.

This file is not the only one with the problem. The app module, the network module and the app-wide module definition use the same style of names: `Intrinsics.c`, `DefinitionFactory.a`, a raw `Lambda`, and `HttpLoggingInterceptor.a_2`. They need the same treatment, with `Lambda<Unit>` typed, `checkParameterIsNotNull` and `DefinitionFactory.INSTANCE`. Other modules probably need a look for the same pattern.

A test should load the result of `remitModule()` into a Koin context that also provides a `RemittanceTransferUc` and a `RemitUc`. It should then check three things. First, that resolving `RemittanceTransferVm` and `RemitVm` each succeeds. Second, that two resolutions return distinct instances, which confirms the factory kind. Third, that both definitions are flagged as view models. A second check that the module declares exactly those two definitions would catch any accidental reordering or dropped registration.